The traffic info list fragment keeps a per-position title table that is written to on every row bind and never read. Header visibility comes only from comparing each row's title with the row before it. Drop this leftover state so the adapter is simpler.

In the row binding, the group header is shown when the position is 0 or the item's title differs from the previous item's title in the current items. Otherwise it is set to GONE. Alongside that, the code puts the position and title into the Hashtable `ht`, or removes the position from it. The field's comment says the header is drawn only at the position that first showed a title, but the decision is already made by the neighbour comparison. As far as I can tell, nothing reads `ht`. It is probably a remnant of an older approach, and now it only grows and shrinks as rows scroll, with no effect.

I'll delete the field, its comment, both put/remove calls and the now-unused Hashtable import. I'm not replacing it with anything, because the comparison is correct on its own and doesn't go stale when the list data changes. I should still check that no other code touches `ht`. A test should confirm that headers appear at position 0 and at each title change and are hidden elsewhere, including after the items are replaced.